The title and description fields on the micro-class upload screen do not enforce their limits correctly. The title should never hold more than 20 characters and the description never more than 100, whether the user types one character or pastes a block of text, and the cursor should end up where the user expects. Today the check reacts one edit late, pasting can leave the field over the limit, and trimming can crash. Separately, the screen should release the database cursor and media retriever it opens when a video is picked and previewed, rather than leaking them.

Both text watchers store the pre-edit text in `sequence` (title) and `sequence_des` (description) in `beforeTextChanged`. `afterTextChanged` then tests the length of that stored text rather than the edited `Editable`. So the limit triggers only when the text was already over the limit before the edit. Typing a 21st title character passes unnoticed, and the trim fires on the following edit. When it does fire, it deletes exactly one character, `[selectionStart - 1, selectionEnd)`. A paste that overshoots by several characters leaves the field too long. Trimming also calls `setText(s)`, which runs the watcher again on the new text. If that re-run ever enters the trim branch with the cursor at 0, `selectionStart - 1` is -1 and `delete` throws.

The fix is to test `s.length()` against the limit and remove exactly the overflow, `s.length() - dc`. I want to keep what the code already aims for: the excess disappears from just before the cursor, because that is what was just inserted. The cursor then sits where the deletion started, and the existing `tempSelection > dc` branch still caps it at `dc`. I prefer this to truncating at the end. Truncating would silently drop the user's older text instead of the characters they just typed or pasted mid-string.

The edge case is a cursor with fewer than `overflow` characters in front of it, for example right after `setText`. Deleting before the cursor would then need a negative start. In that case I fall back to removing the overflow from the end of the text, which is always in range. The condition is `selectionEnd >= overflow`. The delete range is therefore always non-negative, and its end is never past `s.length()`. After the trim the text is exactly at the limit, so the nested watcher call from `setText` does not trim again. The `sequence` field comment needs updating, because that value no longer drives the check. The description watcher gets identical logic with 100 as the limit. The toast messages stay unchanged.

Two leaks sit in the same screen. In `onActivityResult`, the branch that reads the picked file path from a `cursor` never closes it, so I close it there with a null check. In `updateImageView`, the `MediaMetadataRetriever` is never released, so I wrap `setDataSource` and `getFrameAtTime` in try/finally. `release()` may throw on some platform versions, so it gets its own catch that only logs through `MyLog.e`. Any exception from `setDataSource` still propagates as before, but the retriever gets released first.

A test should pin down several cases. Typing a 21st title character leaves 20 characters with the cursor at 20, and a 101st description character leaves 100. Pasting several characters into the middle of a full or nearly full field keeps the text at the limit, drops the surplus from the end of the pasted block, and leaves the cursor right after the kept part. Pasting at position 0 while more than the limit is present drops the surplus from the end of the pasted block without an exception. Setting long text programmatically, with the cursor at 0, is also trimmed cleanly. Text at or below the limit is never touched.